Table and slide code keeps casting a slide's document to ShowDoc even though the slide document is now typed that way. The casts are redundant noise and hide where a real type check is still needed. They should go, with behaviour unchanged.

Slide's doc is now probably declared as ShowDoc. That makes the explicit casts here redundant. In createTable, container.doc is cast before the style ID is chosen. In the later sizing code, container.doc is cast to reach getPageSetup()._paperSize once container is known to be non-null. I drop both casts and keep everything else as is: the local variable stays ShowDoc, the null check on container still guards the paper size lookup, and the PageSetup.getDefault() fallback is unchanged. I am not adding instanceof checks, since the compiler now enforces the type.

Other files do the same cleanup. Those are ShowTextUtils, TableStyleAdapter, TableBorderShapes, TableShapeRenderer and SlideTimingBuilder. ShapeExporter also loses casts on getResolveParent() and ids.get(), so those methods probably now return precise types. Any remaining casts of doc elsewhere still need a look. Existing table-creation tests should pass unchanged, including the default paper size used when container is null.